In the user card, when an anchor removes a manager inside a live room, the chatroom gets the same message as when someone is made a manager. Viewers and clients are then told a new manager was appointed when the user was actually demoted. Removal should send its own distinct chatroom message.

When the manager toggle succeeds, the handler checks userCardData.had_set_manager. If it is "1", the handler sets it to "0" and resets guanliBtn to "设为管理". In a live room (a non-empty liveUserId), it builds a from_user from user_info and calls ChatroomMessageUtils.ins().sendMessage12. The else branch, which promotes the user, also sends sendMessage12. The comment even says both outcomes share the message, so nothing in the room can tell a demotion from an appointment.

I want the removal branch to call sendMessage14 with the same liveUserId and from_user, and the promotion branch to keep sendMessage12. I will rewrite the comment to say this. ChatroomMessageUtils probably needs a sendMessage14 that mirrors sendMessage12 with a different type code. Receivers must also handle that type, and that still needs a look. A test should check that each path sends only its own message, and that nothing is sent when liveUserId is null or empty.